The settings binding's setter for the bound ToggleState is named setmItem, which leaks the "m" field prefix into its public API. It doesn't match the setItem used elsewhere. Callers should be able to bind the state through setItem, which still accepts null. The class documentation should match.

SettingFragmentBinding declares an abstract setmItem(@Nullable ToggleState mItem), and its Javadoc names that method too. HomeControlBinding already overrides setItem(ToggleState) with @Override. It also stores into an item field and reads from one. That doesn't line up with the abstract declaration. The clean fix is to rename the abstract method to setItem, with the parameter called item. Adding a second method next to the old one would leave two names for one setter. I keep @Nullable because onClick already treats a missing item as "do nothing".

In the subclasses the backing field is referred to as mItem, so the member stays prefixed while the accessor doesn't. HomeControlBinding's executeBindings, setItem and onClick need to read and write mItem. TitleBinding changes the same way. Where that mItem field is declared, and any remaining setmItem callers, still need a check. A test should bind a ToggleState through setItem and confirm the views update. It should also bind null and confirm a click does nothing.